The layout parameters built for the text label in the label control are held in a variable named `rel_btn`, which reads as if it belonged to a button. The button control uses the same name for its label. I want a clearer name, consistent across both classes, with no change in behaviour.

In `MIAUILabel`, a `RelativeLayout.LayoutParams` is created with MATCH_PARENT width and WRAP_CONTENT height. It is given CENTER_IN_PARENT, set on the `TextView`, and the label is added to `inner`. The local is called `rel_btn`, but it describes the label's params, not a button. `MIAUIButton` builds its label's params the same way, with WRAP_CONTENT width, under the same misleading name. Probably one block was copied from the other. I'm renaming both to `label_params` so the two read alike. The variable is local to each block, so nothing outside needs to follow.

This is only a rename. The sizes, the rule, `setGravity(Gravity.CENTER)` and the `addView` call stay as they are. The comment notes that CENTER_IN_PARENT has no effect under the LinearLayout parent. That is a separate layout question, and this rename does not touch it. There is no new behaviour to test. A build plus a quick check that both the label and the button still lay out as before is enough.